The all-leaderboards list adapter no longer builds. Its row binding code refers to view names such as a title text, a date-range text, an item layout, a selection radio and a status badge, and the row's view binding does not expose any of these. Because of this the weekly leaderboard screen cannot be compiled or run. The adapter should bind against the views the row layout actually has. Each row should still show its title, date range, highlight, radio state and UPCOMING or LIVE badge, and a row click should still report the contest as it does today.

The bind logic itself is sound. It sets the contest title and builds a "start - end" date range, adding " | endYear" only when the end year differs from the current year. When highlightedId equals contest.id, it gives the row a rounded background tinted from text_cta_color with alpha 15 and checks the radio; otherwise it clears the background and unchecks the radio. For status 1 it shows a badge reading UPCOMING before startTime and LIVE after, with the tooltip or highlight colour as background; any other status hides the badge. It also sets a click listener that passes the contest to onItemClick. The only problem is that every view is reached through a binding property the generated binding does not have: titleText, dateRangeText, itemLayout, selectionRadio and statusBadge.

The row binding exposes heading, allLeaderboardItem, dateRangeLayout, dateRangeRadio and teamCardRadio. Going by how each is used, they map in order to the title, the date text, the clickable row container, the selection radio and the status badge. Some of these names are unclear for what they hold, for example teamCardRadio for a text badge. I could rename the ids in the row layout to match the adapter instead. However, the layout is probably referenced elsewhere, and touching ids risks breaking other screens. Pointing the adapter at the existing binding properties keeps the fix local, so I do that and leave the bind logic exactly as it is.

Some existing behaviours carry over unchanged, and I am not fixing them here. The badge text depends only on startTime and is decided once at bind time, so it does not flip to LIVE until the row is bound again. The year check compares only the end year. The click listener captures the contest from the current bind. The highlight background and the click target both move to dateRangeLayout, so that container must be the whole row for the highlight and tap area to look as before; I want to confirm that in the layout. The build has other failures too. In the weekly leaderboard activity, the findViewById results used for the root, toolbar buttons and bottom-sheet views need non-null assertions to compile. The rules tab's click listeners also need their own classes, so those get fixed alongside this.

A test should bind a row and check each property. The title goes on heading. The date text omits the year when the end year is the current year and appends " | year" otherwise. A highlighted contest gets a non-null background and a checked dateRangeRadio, and others get neither. Status 1 before startTime shows UPCOMING, status 1 after startTime shows LIVE, and any other status hides the badge. Clicking dateRangeLayout calls onItemClick with that row's contest.